The Séries entry on the home menu should open a working series catalogue. Today series can only be reached by typing in the global search. The catalogue should list every series, with a side list for all series, favourites, each genre and recently added, plus a search field. Restricted (adult) series must stay closed, and their details must not be fetched, until the parental PIN is entered. The Continue Assistindo row should resume an episode directly, and a long press on an entry should offer to remove it. Together these make series browsable the same way movies already are.

Right now the series tests in SeriesTest can only get to a series by tapping "Buscar" on home, typing "sombria" and waiting for "Cidade Sombria". Nothing exercises a series catalogue behind the "Séries" menu item, because the screen behind that route is not wired up. Continue-watching also has a gap. ResumeWatchAction always looks for a movie whose streamUrl matches the entry's contentId and hands the result to OpenMovieAction. An episode never matches a movie, so resuming one probably goes down the movie path with no movie, and that is wrong for an episode.

The catalogue should reuse the movie catalogue's pieces wherever they fit: the side category list, the search field, the continue-watching row, and the PIN and remove dialogs. Those pieces are typed too narrowly for reuse. MovieListItems takes MutableState<String?>, MutableState<(() -> Unit)?> and MutableState<Boolean>. The series screen holds different value types, so I loosen those parameters to MutableState<*>. SearchQueryAction only writes a String, so MutableState<in String> is enough. PurchaseSheet is a class that only knows how to navigate to a movie detail. The series click handler needs its pending action to have the same kind, so I turn PurchaseSheet into a typealias for () -> Unit and keep a factory function with the old signature, which leaves existing movie call sites unchanged.

The series screen expects MutableStates, but SeriesListScreen holds plain values and setters. I add a small adapter that reads a value and writes through a callback, and a SeriesListContent that builds the pending PIN action and the PIN dialog flag itself. selectedSeries cannot carry an action, so it and isSearchActive go unused. The series click handler imports PlayerViewModel from a viewmodel package. I alias it to IptvViewModel so the handler and the catalogue share one view model. That seems cleaner than adding a second view model type, but the handler's other uses still need a look.

For resuming, a SERIES entry plays directly. It navigates to the player with the encoded url, or the contentId when the url is empty, plus the encoded name and the "series" mode. It clears viewModel.seriesContext, because the series is not known from a history item, so no next episode should follow. Uri.encode matters here since the url contains slashes and names contain spaces.

The edge cases the tests should pin down come next. Favourites come from the "iptv_favorites" set in "iptv_prefs", which holds series ids. With "302" set, Favoritos shows only Aventuras Animadas. Search must cover all series rather than just the chosen category: after picking Favoritos, typing "sombria" should bring back Cidade Sombria. For the restricted "Serie Adulta", the PIN dialog ("Controle Parental") must appear before any request with series_id=303. Only after "0000" should get_series_info be fetched and the series open with "1 episódios" and its restricted-content plot. Cancelling the remove dialog must close it and keep the entry clickable.

So I add tests for the listing and filtering by Drama, Favoritos and search, for the PIN gate on the restricted series, and for continue-watching. That last test seeds a watch-history episode, long-presses it, checks the "Remover ... do Continue Assistindo?" text, cancels, then taps the entry and expects a request for the episode's stream path. I also move the existing series tests to open the catalogue and tap "Cidade Sombria" directly, so they cover the real navigation path instead of global search.